The live background service's foreground notification sets its flag with a bare magic number, and the file imports a `ChannelHelper` class it doesn't use. This makes the notification setup hard to read and review. The flag's meaning should be obvious at a glance, and the dead import should go, with no change in behaviour.

Right now `SoltavexLiveService` builds its foreground notification by calling `builder.addFlag(2)`, then marking it silent, adding a "توقف" stop action and calling `startForeground(7306, ...)`. The literal 2 is the value of `Notification.FLAG_ONGOING_EVENT`, meaning the notification is ongoing. Nothing at the call site says so, though. Using the framework constant documents the intent and keeps the same numeric value, so behaviour should not change. That needs an import of `android.app.Notification`. The `unnamed.ChannelHelper` import is probably unused in this file, so I'll drop it. Before that, I still need to confirm no reference remains, or the build will break.

I considered adding a dedicated ongoing setter on `NotificationBuilder` instead. That would touch a shared helper for a one-line readability fix, so I'm keeping the existing `addFlag` call. The same tidy-up pass is also removing redundant casts and temporaries in sibling classes. A test, or a quick check on a device, should confirm that the foreground notification still carries the ongoing flag and stays silent.